Channels played from a group or "undefined" category list inside the favorites, all and recent views never show up in that category's Recent tab, even though they do appear in the overall recent list. Playing a channel from any of these lists should record it as recent for that category too.

In selectGroupFavoritesChannelsAdapter, the click path updates the playlist's channels JSON and writes it back to file. Nothing in that path touches the per-category recent file that the Recent tab and the recent players read under "playlists". The sibling adapters for all, recent and undefined channels, and the play activities, have the same gap. So the fix has to be shared. I'll put one helper, addRecentCategory, in the player package. It puts the channel first and drops any older copy whose name, tvgName, tvgLogo, groupTitle and entry all match, the same way the "recentAll" file behaves.

I'll call it right after file.writeText. For group categories the key is "recentGroupTitle" + namePlaylist + groupTitle + fileName. Undefined lists use "recentUndefined" + namePlaylist + fileName. That key order has to match what the readers expect, and the favorites player's recentAll name also had its two parts swapped, so that gets fixed too. A test should play the same channel twice and check that the recent file holds it once, in first position. It should also check that a missing file gets created.